Activity request codes in the app are bare integer literals, such as 3, 10, 517 and 519 here, and 513 in the sticker/greeting screen. They are repeated at each startActivityForResult call and again in onActivityResult, and copied across several screens that open the same download gallery. Nothing ties a launch to its handler, so a typo or a reused number could silently route a result to the wrong branch. Each flow should have one shared, named request code that every screen uses. Runtime behaviour must not change.

Right now KomimeFragmentActivity launches four flows with raw numbers and checks for the same numbers in onActivityResult. The camera/gallery pick uses 517, and a cancel there finishes the activity. The whole store opens DownloadGalleryWebview with catid "15" and code 3. Download-more opens the same webview with the current category's subcatid and code 10. The personalize screen uses 519. The comments repeat the numbers too, for example "Request 517 is handled in onActivityResult". CanvasFragmentActivity, AssetFragmentActivityNew and ChatthemeFragmentActivity use the same 3 and 10 for the same two webview flows, and the asset screen uses 513 for its edit flow.

The underlying problem is that each number's meaning lives only in the reader's head and in comments. The launch and the handler can drift apart without anything flagging it. And because 3 and 10 mean "open store" and "open download more" in every screen, that meaning is effectively app-wide already, just unwritten.

I could add private static final fields in each activity, which the code style would allow. That would still leave four copies of the store and download-more codes that could quietly diverge. One shared holder in the util package makes more sense: one name per flow, referenced from every screen. The same holder can carry the screen-specific codes like the Komime pick, personalize-done and sticker/greeting personalize codes, so every request code is defined in one place. I'll name the constants after the flow, not the number, so the onActivityResult branches read as intent.

The values have to equal the literals they replace. Other code may still compare against the raw numbers, for example NgageBaseFragmentActivity's onActivityResult, which every one of these calls through super, or something inside DownloadGalleryWebview. I haven't checked those yet and need to before relying on renumbering being harmless. I'll also keep every branch's body exactly as it is. Komime's pick branch still finishes on RESULT_CANCELED. Its download-more branch still acts whenever data is non-null, without checking resultCode. The store branch still requires RESULT_OK. The Canvas and Chattheme handlers keep their existing result-code and catid parsing. Only the comparison constant changes, and the comments get reworded to name the constants instead of numbers.

Beyond this file, every screen that shares these flows needs the same treatment in the same pass: Canvas, the asset screen (including its 513 edit branch), Chattheme, and probably others that launch DownloadGalleryWebview or the personalize screens. Leaving one screen on literals would defeat the point. After the edit I'll search for any remaining startActivityForResult or requestCode comparisons with numeric literals. I'll also check that no two constants in the holder share a value in a way that could collide in one activity.

A test should pin the constant values to the old numbers, 3, 10, 513, 517 and 519, so an accidental renumbering is caught. For each screen, it should check that the code passed to startActivityForResult is the one the matching onActivityResult branch checks for. For Komime, a test could deliver a result for each code: a RESULT_CANCELED on the pick code should finish the activity, and a download-more result carrying "index" and "catid" should still refresh the list.